The main screen's project overview crashes while it is being built when the device reports more than one scanner. All scanners are meant to appear as a single scanner-data row. The overview should build cleanly and show that row once, however many scanners there are.

In ProjectView, `_scnSize` maps each scanner to a ListItem. The scanners share one item, so several keys point at the same view. Both places that build the list loop over `_scnSize` and call `_projectList.addView` for every entry. The first is the plain loop. The second sets the ScannerData name on `_file5` and adds it with params. With two or more scanners, the same view is added a second time. Android rejects a child that already has a parent, so building the overview throws.

I could remove duplicate values from the map before the loops. But the map is probably still needed per scanner for updates, so I would rather leave it keyed as it is. Instead I skip `addView` when `item.getParent()` is already set, in both places. `_file5` still ends up pointing at the last scanner item, and renaming it is harmless. A test should open the main screen with several scanners, check that nothing throws, and check that the scanner-data row shows up exactly once.